Navigation in the app goes through two helpers: the older Navigator and IntentRouter2. Callers are inconsistent and some method names overlap. The find-password step four screen still uses Navigator to send users to code login on error 4000408. It should use the same routing helper as the rest of the login flow.

In FindPasswordStepFourFragment, the observer checks for error code 4000408. In that case it calls Navigator.openLoginByCode with the context and phone, then returns. Other errors fall through with no action. The login history, password login and account-switch screens handle that same code. They are all being moved to IntentRouter2, where the code-login route is named openCodeLogin. If this fragment alone keeps importing Navigator, the old helper can't be retired. Its routing could also drift from every other caller. So I'll swap the import for IntentRouter2 and call openCodeLogin with the same context and phone.

The check on 4000408, the early return and the fall-through for other errors stay the same. I should check that openCodeLogin accepts the same argument types, including a possibly null context. I should also check that it opens the same code-login page. A test should confirm that 4000408 leads to code login with the phone prefilled and that other codes do nothing.